Test helpers are duplicated across the quiz test fixtures. The practice fixture builds its own mission card for chosen lessons, and the resource-utilities test writes its own loop waiting for a local audio file to play. Both copy logic that the shared quiz fixture already has for lesson 1 and for the word audio. The shared fixture should cover any set of lessons and any audio URL, so each test stops carrying a private copy.

Right now `card()` in the quiz fixture walks `server.progress.tasks()` and keeps only the records whose `orderNum` equals "1". `awaitPlayed()` is tied to `base + "audio/word.wav"`. PracticeFixture's `lessons` repeats the whole card-building loop just to match a list of orderNums. ResourceUtilsTest repeats the wait-for-STARTED loop just to point it at `dir + "audio/word.wav"`. Fixes to one copy won't reach the others.

I'll add a varargs `card(String... orderNums)` that keeps a task when `Arrays.asList(orderNums)` contains its orderNum, and have the no-arg `card()` delegate with "1". The existing callers keep their lesson-1 behaviour. I'll also add `awaitPlayed(String url)`, with the no-arg form passing the word URL, and put the URL in the await message so a timeout says which audio it was waiting for. Overloading is better than changing the signatures, because the current callers stay untouched. Then `lessons` calls `card(orderNums)`, ResourceUtilsTest calls `awaitPlayed(dir + ...)`, and their now-unused imports are dropped. If a varargs call passes no orderNums, the card has no records. The existing practice and resource tests are the real check that behaviour is preserved. The records built should match what `lessons` built before, including termId, which probably still needs a look in the part of `card` not visible here.